The power-strip switch list misbehaves in several ways. Rows that scroll or rebind sometimes show a countdown that belongs to another outlet, and the app can crash with an index error when a countdown ticks after the list has shrunk. Unnamed switches show labels one lower than the connected case ("Switch 0" instead of "Switch 1"). In one branch a row's timing status reflects every timing on the device instead of only that outlet's. Refreshing the list offline with the list the adapter already holds leaves it empty. Each row should show its own correct, stable state.

In `bindPowerStripHolder`, some branches create a `CountDownTimer` whose `onTick` writes the remaining time into the holder's status view and stores `millisUntilFinished` into `countDownTimeLists` at the bound `position`. The holder has a `countDownTimer` field, probably assigned when the timer starts. Nothing stops the old timer when the holder is rebound. A recycled `ViewHolder2` can therefore run two timers at once. The stale one keeps overwriting the status text of whatever row now uses that view, and it keeps writing into an index that may no longer mean the same thing.

My first fix is to cancel any existing `holder.countDownTimer` at the top of the bind, before any new timer can start. That deals with the cause directly. Guarding only inside `onTick` would still let a stale timer overwrite the visible text, so cancelling is the right base.

Cancelling happens only on rebind, though. A timer whose row is never rebound, for example after a data reset, can still fire after `countDownTimeLists` has shrunk. `List.set` throws when the index is past the end. The existing comment even says set never grows the list. So in both `onTick` callbacks I check `position < countDownTimeLists.size()` before setting. Growing the list there would be wrong, because the settings click reads this list as the remaining time for that exact position. Skipping the write is the honest choice.

The default labels are inconsistent. The connected branch formats `R.string.hardware_switch` with `position + 1`. The branch for a null `finalName` and the disconnected branch pass plain `position`. I make all of them use `position + 1` so numbering is 1-based everywhere. Separately, one branch calls `getNormalTimingsByDeviceId(device.getId())`, which brings in timings for every outlet. Its sibling `else` branch already uses `getNormalTimingsByDeviceAndIndex(device.getId(), parameter.getIndex())`. Per-index is what a per-outlet row needs, so both paths should call it. I still need to check that `parameter.getIndex()` is set in that branch, as it is in the other one.

In the offline path of the data setter, the code clears `mDatas` and then builds a new list from `parameters`. If the caller passes the same list object the adapter holds, which is likely after an online call stored the caller's list by reference, the clear wipes `parameters` before the copy, and the adapter ends up empty. Copying `parameters` into a new `ArrayList` before the clear, and then assigning that copy, fixes this. I leave the clear itself in place, since its comment documents that it empties the caller's earlier list. I am not changing that behaviour here.

Tests should check a few things. Rebinding a holder cancels its earlier timer, so only one timer updates the view. A tick that arrives after `countDownTimeLists` shrinks does not throw. Unnamed and disconnected rows show "position + 1". The status in the first branch is built only from the timings for that row's index. Calling the offline setter twice with the same list instance keeps all its items.